The view binding classes and view holders look up child views through `R.ResourceIds.*`. Android's generated resource class exposes view ids as `R.id`, so these lookups are wrong. They should go through the standard `R.id.*` ids so that binding works as intended.

In `ActivityShareGoodBinding.bind`, the missingId block sets `id` from `R.ResourceIds.btn_submit`, `R.ResourceIds.fragment_container` and `R.ResourceIds.rv_selected_good`, in that order. After each assignment it calls `ViewBindings.findChildViewById`, and if the view is null it breaks out. The standard generated resource class puts view ids under `R.id`, so `R.ResourceIds` is probably not the namespace that holds them. The fix is to reference `R.id.btn_submit`, `R.id.fragment_container` and `R.id.rv_selected_good` and change nothing else. The field order stays as it is, and so does the first-missing-id reporting.

The same wrong namespace appears across many other binding classes and in holders such as `OnlyStringContentDialogItemViewHolder` and `PayCompleteMemberGiftItemViewHolder`. In those holders `view.findViewById(R.ResourceIds.tv_content)` should become `R.id.tv_content`. I am doing this as a plain rename at every call site, with no aliasing layer. I still need to check whether anything defines `ResourceIds`, and to search the project for remaining references. A test should inflate `ActivityShareGoodBinding` and confirm that all three views bind. It should also confirm that a layout missing `btn_submit` reports that id first.